The label UI class uses throwaway local names that are hard to follow: single letters f and g for the fonts, and a generic text array for the pieces of the split AHB label. This is part of a wider readability cleanup across the clock-tree UI classes. The names in this file should say what each value holds. Behaviour must not change: the same 9-point font, the same bold styling, and the same HTML line break in the AHB label.

In the label setup, f holds the label's font as it was when the width was measured. Its name and style go into a new 9-point font. Later, g is read again in the "Signal" and "muxLabel" branches to make a bold copy at the current size. The two reads stand for different moments: the base font before shrinking, and the current font after it. Single letters hide that difference, and a comment already has to explain that the width comes from the larger default font. I'll rename f to baseFont and g to currentFont. In the AHB text case, text is the result of splitting on commas, so textParts says more. I'm choosing renames over pulling out a helper for the bold-copy code, which appears twice. A helper is possible, but this pass elsewhere is renaming and small simplifications, and I want nothing here that could change behaviour.

The edge cases stay exactly as they are. The split still assumes at least three parts, which the existing comment notes. The bold copy still uses whatever size the label has at that point. Both variables are locals, so nothing outside the method is affected. No new test is needed, but the existing UI tests that open and import a configuration should still pass and render the same image. If any test checks a signal label's font or its HTML text, that should still hold.